In VPreferenceFragmentCategory, the array that holds the category description string resources is named as if it held titles. The comment and the public getCategorySummaryIds() both treat it as summaries. The misleading name invites misuse, so the field should be named for what it holds.

The class keeps two parallel static int arrays, one for category icon drawables and one for the category description strings. The second is called categoryTitleIds. Its own comment calls it description strings, and getCategorySummaryIds() returns it, so everything around the name says "summary" while the name says "title". Someone looking for title resources could reach for this array and show descriptions where headings belong. I am renaming the field to categorySummaryIds so it matches the comment and the accessor.

The values and their order stay exactly the same, and so does the public getter signature, so callers of getCategorySummaryIds() are unaffected. The field is private, so only references inside this class need updating. The getter's return is one of them, and other uses, for example in the adapter, probably need a look. A test can simply check that getCategorySummaryIds() still returns the same four resource ids in the same order.